Room names that combine the floor and room sometimes come out as "null" text, for example "nullKitchen", when either part is missing. The family room-and-floor query also brings back every floor column instead of just the room and its floor name. The combined name should leave out any missing part.

Right now, when roomAndFloorNames has two entries, the code joins floorName and roomName with plain string concatenation. In Java a null operand becomes the literal text "null", so a room without a floor name gets a label like "nullLiving". That label is not empty, so the TextUtils.isEmpty check lets it through and it goes into the names map. I'll treat each null part as an empty string before joining. Then if both are null the result is "", the isEmpty check skips it, and no junk entry is stored.

The join query uses "select *" over room and floor, so columns with the same name, such as floorId and delFlag, appear twice and the cursor could read the floor's copy. Selecting room.* plus floor.floorName keeps the room columns clean and still gives the floor name. The code that reads this cursor still needs a look to confirm it needs nothing else from floor. A test should cover a null floor name, a null room name, both null (no entry), and the query still returning only rows with delFlag 0 for the family.